The sats-sent screen still relies on the project's own disposable holder and an older storage accessor on the app component. It should use the same RxJava disposable container and API provider that the other balance and send-sats screens are moving to, so the code stays consistent and builds against the current component.

Right now SatsSentFragment keeps its subscriptions in a DisposableBag from the rx package. In onCreate it fetches its SmilesApi2 through appComponent.storageProvider. The neighbouring fragments and view models are switching to io.reactivex's CompositeDisposable and to appComponent.apiProvider. This fragment needs the same switch, or it is left pointing at the old accessor and the old bag type. The fix is to swap the import and the field to CompositeDisposable and to read storage from apiProvider. The storage field keeps its SmilesApi2 type, and the sessionManagerProvider lookup stays as it is.

I should check how this fragment uses disposables further down, probably somewhere like onDestroyView. Any calls written against the bag's API need to become add and clear or dispose. I also want to confirm that apiProvider really yields a SmilesApi2. A test should pin that the fragment builds, and that its subscriptions are released when the view goes away.